The in-app update download in AppUpdateDialog leaks resources whenever something goes wrong. If the download fails partway, for example because the network drops or a write fails, the input stream, the temp file output stream and the HTTP connection are left open. Repeated update attempts can pile up file handles and sockets. Separately, when the server does not report a content length, the progress value is garbage, and the donut progress shows nonsense. The download should release everything it opened on every path, and it should only report progress when the total size is actually known.

Right now the background download task declares its HttpURLConnection, InputStream and FileOutputStream inside the try block. fileOutputStream.close() only runs after the read loop completes normally. If an IOException is thrown during read or write, the catch block prints the trace and deletes tempFile, but nothing closes the streams. The connection is never disconnected on any path. On top of that, progress is computed as totalLength divided by contentLength. getContentLength() returns -1 when the length is unknown, so the result comes out negative or meaningless, and it is published anyway.

I'll hoist the three references out of the try block, initialised to null, and add a finally that closes the output stream, then the input stream, and then disconnects the connection. Any of them may still be null if an earlier step threw, so each cleanup must tolerate null. A small closeQuietly helper that takes a Closeable and swallows the close exception keeps the finally readable and stops one failing close from skipping the rest. I'm keeping the existing explicit close inside the try. Closing a FileOutputStream twice is harmless, and that early close makes sure the data is flushed before the temp file is used further down. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the finally approach is the conservative choice.

For progress, I'll guard publishProgress with contentLength > 0 so nothing is reported when the size is unknown. The bar then simply stays put.

Tests should cover three things: a stream that throws mid-read still gets closed and its connection disconnected; a response without a content length produces no progress updates; and the normal path still writes the complete file.